The portrait test in SettingsJobsTest opens the image pick dialog on its own: it taps the portrait, casts the latest dialog to ImagePickDialog, taps the camera button and fetches the started activity. JobTest already has a helper that does this same sequence. The test should go through that shared path, so the dialog handling sits in one place and the test no longer needs its own dialog imports.

Right now the portrait check clicks R.id.user_portrait, takes ShadowDialog.getLatestDialog(), casts it to ImagePickDialog, clicks R.id.camera and reads getNextStartedActivityForResult().intent from shadowOf(s). JobTest.pick(screen, opener, from) follows the same steps and returns that intent. The one difference is that pick does not cast the dialog. That cast matters, because it makes the test fail right away if the portrait opens some other kind of dialog. To keep that check, I'm moving the ImagePickDialog cast into pick itself. Every caller then checks the dialog type, and SettingsJobsTest can call pick(s, R.id.user_portrait, R.id.camera) and drop its imports of ImagePickDialog and ShadowDialog.

The rest of the test stays as it is: it asserts ACTION_IMAGE_CAPTURE on the intent, reads the file path from EXTRA_OUTPUT, and creates the shot's parent directories. MediaJobsTest has the same copied sequence in its camera upload test and should switch to pick as well, while keeping its own instanceof assertion on the latest dialog. Its repeated wait for the upload success notification can move into a shared helper at the same time. The point to verify is that the portrait test still gets the same camera intent through the helper, and that a wrong dialog type still fails inside pick with a cast error.